The daily notification alarms scheduled from the home screen fire on the wrong date. Instead of going off at the chosen time on the day after the reference date, they land many days or months later. The further into the year it is, the later they land. Alarms should be scheduled for the intended next day at the randomly chosen hour, minute and second, so users actually get their reminders.

Both scheduling blocks build `nextRun` from a fresh `GregorianCalendar` (today). They then call `add(DAY_OF_YEAR, calendar.get(DAY_OF_YEAR))`, which treats an ordinal day-of-year as an offset. In early February that pushes the alarm about a month ahead; in autumn it pushes it hundreds of days ahead. The following `HOUR_OF_DAY = hour + 24` is meant to carry exactly one day through the lenient calendar. The intent is clearly "the day in `calendar`, plus one", so I'm replacing `add` with `set` and leaving the `hour + 24` carry alone. Subtracting today's day-of-year before adding would work too, but `set` states the intent directly. `HomeActivity` has the same three-site bug, so I'm fixing it the same way there.

Edge cases: `set` keeps `nextRun`'s current year. If `calendar` can refer to another year, the result is wrong, so its origin still needs a look. On Dec 31 the +24 carry should roll into January. If a later `set` of MONTH or DAY_OF_MONTH follows, the calendar's field resolution may prefer it over DAY_OF_YEAR, which I still need to check. A test should fix "now" and a reference date (e.g., day 200) and assert that the resulting time is that date plus one day at the chosen h:m:s.